The profile-image loading in the department calendar adapter calls Glide through short, unclear method names such as p, r, c, k, g0, o0, s, l and a constant a_4. None of these match Glide's public API, so the file is hard to read and probably does not compile against the library. Both bind paths need to load the avatar as a circle-cropped image, with the user-profile drawable as placeholder and error fallback. The first path also needs full disk caching.

The adapter loads calendar.profile_image in one holder and currentCalendar.profile_image in the other. Each time it builds a RequestBuilder<Drawable>, applies a chain of options, and targets profileImageView. The calls are opaque. The first path starts with a RequestOptions carrying DiskCacheStrategy.a_4, then chains k(), g0 and s with R.drawable.ic_user_profile, o0(false), and c(options) to merge that earlier object. The second path uses only k(), g0 and s.

From the arguments I infer the intent. The constant is probably DiskCacheStrategy.ALL. k() is probably circleCropTransform(). g0 and s take the same drawable, which suggests placeholder and error. o0(false) reads like skipMemoryCache(false), and c is apply, both on the builder and inside the options chain. r is probably load and l is probably into. I keep the exact call order and arguments and change only the names. That way the placeholder, the error drawable and the cache settings stay the same.

The same unclear names appear in other places: the roster adapter's Glide calls, the dashboard fragment's j(), J() and o() calls and its d override, which is onResourceReady, and the widget adapter's l(index) calls, which are notifyItemChanged. Those files need the same fix, and the DateUtils renames and Resource import moves that come with it should be checked so the build links.

A check should confirm that both holders show ic_user_profile when the URL is null or the load fails. It should also confirm the avatar is circle-cropped and that the first holder still caches to disk.